Nullability annotations across the codebase use an unclear, project-local `@Nullable3` annotation, not a standard one. Code such as `ModelLoaderRegistry`'s cache `get`, which can return null, should carry the standard Android `@Nullable`, so nullness tools and readers recognize these contracts.

In `ModelLoaderRegistry`, the cache's `get(Class<Model>)` looks up `cacheMap` and returns null when no `CachedLoaders` entry exists. It is marked with `@Nullable3`, an annotation whose meaning is unclear and which nullness checkers probably do not recognize. The file already imports `android.annotation.NonNull`, so switching to `android.annotation.Nullable` keeps it consistent with the annotation family it already uses. This is a marker change only. The return value and the lookup stay exactly as they are.

The same swap has to happen everywhere `@Nullable3` appears: fields, method returns, and parameters such as `equals(Object)` and `save(StoredValue)`. Files that import `unnamed.Nullable3` need that import replaced, and files in the same package need the new import added. After that, I still need to check whether `Nullable3` itself can be deleted. There is no behaviour to test. A compile of the whole project is the check, and it will catch any missing import.